CameraHelper requests the camera permission with a hand-typed permission string, and saveBitmapToFile names its image parameter with an "m" prefix as if it were a field. This is a readability cleanup: use the framework constant for the permission and a plain parameter name, with no change in behaviour.

Right now requestCameraPermission gives Dexter the literal "android.permission.CAMERA". A typo in that string would only show up at runtime, and it's harder to search for than the framework constant. I'll import android.Manifest and pass Manifest.permission.CAMERA, which holds the same string value, so the permission request doesn't change. In saveBitmapToFile the parameter mImageUri uses the member-field prefix even though it's a plain argument. I'll rename it to imageUri, which also matches what MediaHelper.loadBitmap calls its own parameter.

Neither edit changes behaviour. The rename only touches the parameter and its single use in the method. Java callers pass it by position, so they shouldn't need changes. The same style cleanup is going into MediaHelper and a few other classes. No new test is needed, and the existing permission-callback and bitmap-saving behaviour should stay exactly as it is.